On a demand that has a video, pressing the full-screen control and then coming back from the landscape player should leave the user looking at the video player on the demand detail page. The scroll position must not jump elsewhere. A test should guard this behaviour.

The demand detail test currently checks only the docking state. It opens demand 52 and waits for tvDock to read "已对接". Nothing covers the video flow. When the user taps the full-screen control inside videoView, DemandDetailActivity starts HorizontalVideoActivity. On return, the page probably restores or recomputes the scrollView position. If that goes wrong, rlVideo ends up off screen and the user loses their place. I want a regression test that pins the user-visible outcome, not the internal scroll logic. Any fix to the activity still needs a look on its own.

The test opens demand 54, which has a video, and waits for tvTitle to show its title. It finds the full-screen control through its "full screen" content description, clicks it, and waits for HorizontalVideoActivity. Then it presses back, waits until the detail activity is on top again, and asserts that rlVideo's top minus scrollView.getScrollY() is less than scrollView.getHeight(). That means the player's top edge lies above the bottom of the visible scroll viewport.